When a new customer is saved in the update-client screen while the connection is down, the save fails. Once the connection is back, tapping 确定 again only brings up the loading dialog, and the customer is never saved. The user has to leave the screen and type everything again. A failed save should leave the screen ready for another try. The tests should also cover two more cases: a customer stored without a type (未分类) still appears in the customer list, and a scanned 移车二维码 whose code parameter comes last in the link finds that plate's owner and no one else.

In `UpdateClientActivity`, the `tv_sure` handler uses `isLoading` to block a second submit while one is pending. If the flag is set, a tap only calls `showLoadDialog()`. The comment says the flag is cleared on validation failure and in `onFailure`, and is left set on success because the activity finishes. The `onError` callback only calls `dismissLoadDialog()` and leaves `isLoading` true. A request that reaches no server probably ends up in `onError`. After that, every later tap falls into the `isLoading` branch and nothing is sent.

The fix is to set `isLoading = false` in `onError`, next to the dismiss, and to add `onError` to the comment. I could instead move the reset into some shared completion step, or clear the flag before each submit. The first would touch more of the request code than this needs. The second would remove the double-submit guard the flag exists for. Clearing the flag wherever the request ends without finishing the activity matches how `onFailure` already works. The success path stays as it is.

The regression test fills in a person customer, stops `StubServer`, and taps `tv_sure`. It then restarts the server on the same port and taps again. The port is taken from the part of the `StubServer.SETTING` property after the last colon. The test asserts that the last stored `sercustomer` record has the typed name. Without the fix, the second tap only shows the dialog and nothing new is stored. Two more tests pin neighbouring behaviour. One removes `appcustype` from a saved record and checks that the customer page still lists the name. The other adds a `serplatenumber` entry and scans a link that ends in `c=MC7`. It checks that 张三 is shown and 李雷 is not, the same assertions the existing scan test uses.